Result objects for the room-voucher-package price-date query declare themselves Serializable, but the nested classes that carry the actual payload (data wrapper, package, video, cover, images, price dates, rules and so on) do not. Any attempt to Java-serialize a populated result, for example to cache it, put it in a session, or pass it between processes, fails with NotSerializableException as soon as the data field is set. The whole result graph should serialize and deserialize cleanly, the same as other SDK result types that are getting the same treatment.

The outer result class already implements Serializable, which tells callers they can hand it to an ObjectOutputStream. But every public static nested class in the file is a plain class with no marker interface: YouzanEbizRoomvoucherpackagePricedateQueryResultData, the Roomvoucherpackage it holds, and the leaf types such as Video, Cover, Images, Roomtypebolist, Checkintime, Orderperiod, Raisepriceitem, Restrictionruledto, Cannotcheckintime, Pricedate, Specialweekrule, Cyclerestrictiondto and Specialdayrule. Serialization walks the object graph, so the first non-serializable nested instance it reaches aborts the whole write. In practice the outer marker is misleading: only an empty result serializes.

The fix I want is to have each of these nested holders implement Serializable. They are static nested classes, so there is no hidden reference to an enclosing instance that would drag the outer object along or need to be serializable itself. Their fields, judging from what the file declares, are primitives, boxed numbers, Boolean, String, Date and Lists of the other nested types, all of which serialize once the nested types do. The same fix is going into many sibling result classes elsewhere in the SDK, so doing it uniformly here keeps the convention consistent.

The code suggests a couple of alternatives I am rejecting. Marking the nested fields transient would make serialization succeed but silently drop the payload, which defeats the purpose. Making callers serialize via the JSON form with the @JSONField names instead would work, but it leaves the Serializable declaration on the outer class as a false promise. Adding the interface to each holder is the smallest change that makes the existing contract true, and it does not touch the JSON mapping, the getters, or the field types documented in the class comments.

Edge cases are mostly about what ends up inside the lists and nulls. Null fields and null lists serialize fine. The List fields are declared as interfaces, so the concrete list the JSON parser builds must itself be serializable; the common implementations are, but that is probably worth confirming for whatever the parser produces. Specialdayrule holds a list under the key "special_day_rule_d_t_o_list", and I need to check that its element type is one of the classes getting the interface; if it is a separate class, it needs the same treatment or that list will still break serialization. I am not adding serialVersionUID values here; whether the outer class declares one still needs a look, and the sibling changes do not add them either, so I will stay consistent with that.

Beyond this file, any other nested class reachable from these fields that lives elsewhere must also be serializable, and the other result classes with the same pattern are being fixed alongside. I should scan this file once more for any nested static class I might have missed, since one gap is enough to break the round trip.

A test should build a fully populated result, with data set, a room voucher package carrying video, cover, images, room types, order period, check-in time, restriction rule with a cycle restriction, cannot-check-in time with week and day rules, raise-price items, and several price-date entries, then write it with ObjectOutputStream and read it back. It should assert no exception and that representative values survive, including a Date, a long like stockNum, boxed nulls staying null, and list sizes. A second case with data null confirms the trivial path still works.